The remote video adapter sets the remote canvas mirror mode with a bare magic number, which hides what the value means and makes the code fragile if the SDK's constants ever differ. The mirror mode should be expressed through the SDK's named value for automatic mirroring, keeping behaviour the same while making intent clear. A small tidy-up of view-holder creation is welcome too.

In the adapter's bind path, when a host is online I build a VideoCanvas for the remote view with RENDER_MODE_HIDDEN and the host's uid, then assign mirrorMode = 0 before calling rtcEngine.setupRemoteVideo. The 0 is opaque: a reader has to know that the Agora SDK treats it as automatic mirroring. Agora's Constants class exposes VIDEO_MIRROR_MODE_AUTO for this, so I import io.agora.rtc.Constants and assign that instead. I'd rather use the SDK constant than define a local one, because a local copy could drift from the SDK and adds nothing. I should confirm that VIDEO_MIRROR_MODE_AUTO is indeed 0 in the SDK version we link against, so remote rendering doesn't change.

While here, onCreateViewHolder stores the inflated item_remote_contail view in a local before wrapping it; I'll inline the inflate into the VideoContailViewHolder constructor call, which is purely cosmetic. No other callers need to change. There's little to unit test; a check worth doing is that a remote host's video still renders unmirrored exactly as before, and the offline and waiting indicators still hide.